The nullness annotations in the BelbeVanView interface are referenced through the nullness package (nullness.NonNull2, nullness.Nullable2). They need to point at the annotations package instead (annotations.NonNull2, annotations.Nullable2), the same package the sibling BelbeVanPlayer interface is switching to. Until they match, the two interfaces disagree about which annotation types express nullability. Any tooling or Kotlin interop that keys on one package will misread the other interface. The nullability contract of every method, and the documentation describing it, should stay exactly as it is.

BelbeVanView is a Java interface whose return types and parameters carry fully qualified nullness annotations. Each one is written out as nullness.NonNull2 or nullness.Nullable2, with no import. The Javadoc on several methods spells out the contract in words. The video-view binding methods accept null, and setVolume takes a boxed Double that may be null. next, getAnswerPath, getCurrentOption, getAudioList and getOptions may return null. setCompletionCallback, saveRecord's answerId and scoreEvaluation's evaluation must be non-null. The annotations are the machine-readable form of the same statements.

The need comes from the annotation types now being referenced under the annotations package. The companion BelbeVanPlayer interface is moving its references to annotations.NonNull2 and annotations.Nullable2 at the same time. If this interface stays on the nullness package, the module mixes two sets of annotation types. Whatever reads these annotations would see only one set, probably Kotlin callers treating these types as platform types. Whether the nullness.* types still exist after this move is something I still need to check. If they don't, this file would simply stop compiling.

I'll keep the fully qualified form and change only the package prefix on each annotation. Adding an import and using bare NonNull2/Nullable2 would be shorter. But the existing code deliberately qualifies every use, and BelbeVanPlayer keeps that style too, so matching it keeps the two files consistent and easy to compare. I'm not touching which elements are annotated or whether they are NonNull2 or Nullable2. This is a relocation, not a change to the contract. Several members carry no annotation at all: primitives like getDuration and isMuted, and void methods like release3, reset and nextStep. Those stay bare.

The main risk is accidentally flipping a qualifier while editing, so I'll compare annotation by annotation. resolveAnswer has three annotations on one line: Nullable2 on the return and on both text and audioPath. findAnswerIndex mixes them, NonNull2 on answerList and Nullable2 on selected. Those lines are where a slip would be easiest. The Javadoc mentions "null" and "non-null" but never names the annotation package, so the comments need no edits. No annotation in this file should still use the nullness prefix when I'm done.

Beyond BelbeVanPlayer, other interfaces or implementing classes may still reference nullness.*. A project-wide search for the old prefix is needed before removing anything from that package. Implementations of BelbeVanView that annotate their overrides should move to the new annotations too. Otherwise a checker could warn about mismatched nullness between override and declaration.

For testing, compiling the module is the first check, because a wrong package fails immediately. Beyond that, a test should confirm the contract survived the move. It could read the annotations reflectively, or with a nullness checker or Kotlin caller. It should check that getAnswerPath, next and getAudioList are marked Nullable2 and getTitle and getAnswerList are marked NonNull2, all from the annotations package. It should also check that setVolume's and setSelectedIndex's parameters remain nullable while saveRecord's answerId remains non-null.